In the calendar event search, a query that matches nothing never settles into the "no results" state: the empty message does not appear, or the loading indicator stays up, so the user cannot tell that nothing was found. A search with no match should end showing the empty view without a spinner, and a later search should still list only the matching events.

HandleGetEventsResetUpdate runs when a fetch of events ends, and today it only clears isRefreshing on CalendarEventsUiState. The firstFetchEvent flag is left as it is. So after the first fetch finishes, the state still claims to be in the first fetch. Going by how that flag is probably read elsewhere, an empty result during the first fetch is not treated as "no results" and later fetches may still be widened. A search for something that does not exist therefore probably never reaches the empty view. The fix belongs at the point where the first fetch ends: the reset also sets firstFetchEvent to false, and the view states and pending events are still left untouched. I prefer this over adding a special case in the search screen, because the flag describes the whole fetch cycle, not just search. I still need to check that nothing else expects firstFetchEvent to stay true after a reset, for example a pull-to-refresh on the main calendar.

The existing search test only covers a query that matches. I am extending it so it first searches for "picnic", which matches no event, and waits until empty_layout is shown and progress_bar is not. Then, on the same SearchView, it searches for "lunch". That should list "Team lunch" and leave out "Dentist". The second step checks that clearing the flag does not break results that arrive after an empty search.